In QuickAddColumn, the spacer between the two quick-add buttons is built from opaque calls with unclear names (z2.a_2.b, x1.h0_2.v, w0.k_2.a). Nobody can tell what the line does without tracing those helpers. It should read plainly as a fixed 6-unit-high spacer, in the same readable layout vocabulary now used across the widget code, with no change in behaviour.

Today QuickAddColumn emits the first openLinkButton, then a gap built by z2.a_2.b(x1.h0_2.v(w0.k_2.a, 6), composer, 0), then the second button. In the neighbouring widget files the same shapes map to named helpers. z2.a_2.b becomes Spacers.spacer, x1.h0_2.v becomes Layouts.height, and w0.k_2.a, the empty modifier, becomes ModifierCompanion.INSTANCE. So this call is a spacer whose modifier is the empty modifier given a height of 6. I'll rewrite it as Spacers.spacer(Layouts.height(ModifierCompanion.INSTANCE, 6), composer, 0) and add the three imports.

I'm keeping the call shape exactly: same argument order, the literal 6, composer and the 0 changed flags. That way only the names change, not the composition. I could wrap it in a local "gap" helper, but that would add a layer of its own and break from the direct-call style the other files are taking. The openLinkButton calls and their 438 flags stay as they are. Spacers, Layouts and ModifierCompanion probably need to exist as real classes elsewhere in the project; I still need to check that. A test should confirm that the two buttons are still separated by a 6-high spacer.